Prescription order detail screens, both the Western medicine order and the Chinese medicine record, should keep showing the drugs and their usage after the device is turned. Today nothing checks this, so a detail page could come back empty after recreation and go unnoticed. The prescription tests should prove that the drug lines and instructions are still shown after a rotation.

The prescription order tests open an order's detail page and check the visible texts: patient, diagnosis, pharmacy, drug lines, usage, prices. They then tap the title's right action to prescribe again. None of them recreate the activity, so a detail page that loses its content on a configuration change would pass. I'll use the driver's recreateTop, which recreates the topmost controller that isn't finishing and then settles, as a device does when turned. Right after the existing assertions in both tests I'll recreate and check the visible texts again.

I keep each post-rotation check small but specific. For the Western order that is the drug name "阿莫西林胶囊 0.25g*24粒" and "x2盒". For the Chinese medicine record it is "天麻" and the "【用法】" line. If those are present, the list and the usage text were rebuilt or restored. The "再次开方" step follows on the recreated activity. That also pins down that the title action still works after recreation, with no extra assertions needed.